The nearby health station list in the health life house screen always queries around one fixed coordinate pair, no matter where the member actually is. Members elsewhere get stations that are not near them. The list should be based on the member's current device location, the same way the store picker finds nearby stores.

Right now the method that loads nearby stores works out `front` from `mOrderType` (34 gives "station_manager", otherwise "health_card"). It reads the user's `storeId` and calls `viewModel.getHealthStoreNearBy` with latitude "22.672029" and longitude "113.838054" written directly into the call. Everything else passed is real (keyword, type, store numbers), so only the position is fake. The fix is to get a real position first.

I am following the way the store picker takes its location. I create an `AMapLocationClient` with a once-only option and destroy it inside the listener. The query then runs inside the callback with the fix's coordinates. Because the request becomes asynchronous, anything that expects the list right after this method returns needs a look. A failed fix probably comes back as 0/0 coordinates and would still be sent. Location permission and AMap privacy consent are probably handled elsewhere, but that needs checking. A test should check that the query carries the device coordinates and not the old fixed pair, and that the client is destroyed after one callback.